When the coroutine calling `operateInStoreOrderSafely` is cancelled, the cancellation gets swallowed. It comes back as an ordinary error BaseModel and is logged as a phase 1 failure. Cancellation should propagate to the caller so structured concurrency works. Real failures should still be converted and logged as before.

Right now `operateInStoreOrderSafely` wraps the call in a catch of `Throwable`. Every throw goes through the same path: print the stack trace, recover request details from an `HttpException`'s raw request or from `RequestTrace`, log phase 1, clear `RequestTrace`, and convert through `ApiException`. Coroutine cancellation arrives as a `CancellationException`, so it lands in that catch too. The cancelled coroutine then carries on as if it had received an error result, and the log fills with failures that never happened. `RequestTrace` is also cleared on a path that is not a real failure.

The simplest fix is to rethrow `CancellationException` as the first thing in the catch, before any logging or trace handling. I'm not narrowing the catch to `Exception`, because `CancellationException` is itself an `Exception`, so that alone would not help. Restructuring the catch blocks would change more than needed. A `TimeoutCancellationException` from `withTimeout` is also a `CancellationException`, so it will now propagate too, and that seems right. The header comment needs updating, since the function no longer always returns a BaseModel. A test should cancel the calling job mid-request and assert that cancellation propagates, with no phase 1 log and `RequestTrace` untouched. A second test should check that an `HttpException` is still converted and logged as phase 1.